In the shadow camera device's createCaptureSession, the local variable holding the Handler is named "looper", even though it is a Handler and not a Looper. That makes the callback-forwarding code misleading to read. Rename it so the name says what it holds, with no change in behaviour.

Inside createCaptureSession, the shadow records the surfaces in outputs. It then picks the caller's handler, or a new Handler on Looper.myLooper() when none is given, and stores it in a local named looper. That local is used twice: onClosed is posted through it, and it is passed to super.createCaptureSession as the handler for the wrapping StateCallback. A Handler named looper invites confusion with the Looper it wraps, especially on a line that also calls Looper.myLooper(). I'll rename it to callbackHandler, because it is the handler on which the caller's callback is delivered.

This is a pure rename. The fallback logic and the posting of onClosed keep working as before, and so does the handler passed to super. The onConfigured and onConfigureFailed bodies may also use the same local, so I need to check them and update every reference, or it won't compile. Existing tests should pass unchanged, and no new test is needed.